The splash screen no longer matches the renamed framework and Assets, so startup setup breaks. It should build against the current Screen contract and hand its objects to the right places, so that MainScreen finds the rate popup screen where it now looks.

During startup, SplashScreen wires the FrameTicker's feedback and initializes Assets. It builds the ExitPrompt and a GameScreen wrapping a RatePopup, then switches the director to MainScreen. Two of its references are out of date. First, it overrides needsInput(), but the Screen base class now declares the abstract method isIdle(). Second, it stores the GameScreen in Assets.promoData, which now holds promo skeleton data and is renamed skeletonData. The GameScreen belongs in Assets.gameScreen instead. MainScreen's layout calls assets.gameScreen.screen.updatePosition, so leaving that field unset would crash there. The feedback call is probably renamed to start() alongside the rest, and I still need to check its target.

I'm only fixing the names and keeping the behaviour. isIdle() keeps returning true here, while TransitionScreen's returns false. The setup order stays the same: ExitPrompt is still built only after Assets.initialize, since it reads sprites from Assets. A test should check that after the splash finishes, promoAnimation and gameScreen are both non-null, the director shows MainScreen, and MainScreen's layout runs without a null reference.